The recordings screen, reached from the profile's storage row, cannot be injected today: the user component has no entry point for it, so it never gets its dependencies. Users should be able to open their recordings, see the storage used, play a recording in the VOD player, and delete it. Playback has to go through the player part's ViewModels, just as content lists already do.

UserComponent has no inject method for RecordView. There is only a comment saying its inject methods wait on the player part's VODPlayerActivity. DaggerUserComponent has no matching injector either, so the fragment's ViewModel factories stay unset. RecordView also calls the player launch with argument names like productID, itemRecordId and isOnlinePlayForce. It probably no longer matches the player's current parameters (productId, recordId, forceOnline, tapselTagId, advertisement, adUrl), so those calls need renaming too.

I'll add injectRecordView to the interface, plus an inject(RecordView) default like the other views have. In the generated component, injectRecordView2 sets two things. The regular viewModelFactory comes from createViewModelFactory(). The playerViewModelFactory comes from playerComponent.exposeViewModelFactory(), wrapped in Preconditions.checkNotNullFromComponent. I'm doing it the way UserContentListView does rather than adding player ViewModels to this component's map, because the player's ViewModels live in the player component. This relies on the builder rule that playerComponent() is set first with a non-null value. RecordView_MembersInjector has to expose injectPlayerViewModelFactory, so RecordView probably needs a field for it; that still needs a look.

The test should drive the real UI. It opens the profile, taps user_home_space, and sees "Recordings", "Channel One" and storage "1". Tapping play_record should start VODPlayerActivity and POST the play request. Tapping delete_record should empty the records.